The app-walking test harness cannot reach several flows it needs to cover. It has no way to make a user a paying member, to simulate a tap on a chat notification for a private or group conversation, or to make the QR scanner "see" a code shown on screen. Also, when the app opens one of its own screens through an implicit intent, the harness wrongly treats it as another app (as with the gallery) and stops there. I want steps for membership by phone, notification taps and camera input, and I want the app's own screens followed normally, so these paths can be tested end to end.

The step interpreter in AppStart handles clicks, swipes, back, restart, crash, offline/online, pick:FILE and item:ID=N. After each step it checks the next activity started for result. Any intent without a component is treated as another app's screen: it is saved as the pending external request and logged as "asks another app". That works for the gallery, but it also catches the app's own activities when they are started by action alone. The harness then waits for a pick: answer that never comes, and the real screen never opens.

To fix that, before the external check I ask the package manager to resolve the intent when there is one and it has no component. If the match belongs to the app's own package, I set the class name on the intent. The existing check then sees a component and goes down the normal own-screen path. I prefer this to a list of known internal actions because it follows the manifest, so new screens need no harness change. If nothing resolves, or the match is in another package, the intent stays external as before. I only touch the for-result path in this spot; whether plain startActivity calls need the same handling still needs a look.

There are three new steps. member:PHONE calls the fake server to grant membership to that phone; the server helper has to exist in the test server class. push:TYPE=ID sends the broadcast the chat SDK fires when a notification is tapped. It is scoped to the app's package and carries a text message type, the conversation type and the target id. I split the argument at the first '='. A missing '=' would throw, which is acceptable for a malformed test script. camera:ID takes the bitmap from the ImageView with that id and hands it to the scanner's CameraManager. That class needs a way to accept an injected frame. It also assumes the view holds a BitmapDrawable; anything else will fail with a cast error. I also update the class comment to describe the new steps.

Tests should pin down several behaviours. An implicit intent to one of the app's own activities must open that screen and not log "asks another app". A gallery intent must still be reported as external and answered by pick:. A push step for each conversation type should land on the matching chat screen. A camera step on a view showing a generated QR code should drive the scanner to its result.